Two things users rely on are not really checked today. When a server is deleted, the confirmation dialog offers to delete its downloaded files too. Ticking that box should remove the files, and leaving it unticked should keep them. The only thing confirmed now is that the server disappears from the list. The PIN lock is also only checked with a PIN placed straight into app state. A PIN set in the settings screen must survive reopening that setting and pressing OK unchanged, and afterwards it must still refuse a wrong PIN and accept the right one.

The current `deleteServerAfterConfirmation` test saves two servers and opens the context menu on the first row. It ticks the "delete files" checkbox in the confirmation dialog and presses OK. Then it asserts that only "Office" remains in the list. Nothing is on disk, so the checkbox could be ignored, or could delete the wrong server's files, and the test would still pass. The unticked case is never exercised. I want each server to own a real downloaded file before the deletion. `downloaded` creates `song.mp3` in `server.getLocalDirectory(true)`, which I expect creates the directory. That relies on `saveServer` returning the `ConnectionProfile`, which I still need to confirm.

The test then deletes "Home NAS" with the box ticked and asserts that its file is gone and the list shows only "Office". Next it deletes "Office" with the box unticked, waits for the list to empty, and asserts that Office's file still exists. Running both cases in one test matters. The second deletion happens after the first, so it also catches code that remembers a ticked state from an earlier dialog. I put the dialog handling into a `delete(nav, boolean)` helper so the two paths stay identical apart from the checkbox. Deletion is asynchronous, which is why both steps go through `waitFor` on the row count. The file check after the first `waitFor` assumes the file is removed before or together with the row. If the implementation removes files on a background thread after updating the list, this assertion could be flaky. I should check the order in the delete path.

The PIN test currently calls `AppState.getInstance().setPinlockCode("4711")` directly, which skips the path users actually take. In practice the PIN is typed into the `pinlock_code` `EditTextPreference` on the `SettingsEdit` screen. A likely failure is that reopening the setting and pressing OK without touching it stores whatever the field displays. If the field shows something other than the real PIN, such as an empty or masked value, the PIN is silently replaced. So the test sets the PIN through settings and then opens a fresh settings screen and presses OK with `null`, meaning the text is left as shown. Only then does it turn on `pinlock_on` and run the existing wrong-PIN and right-PIN checks against `WebDAVNav`.

Opening the preference dialog is the awkward part. The framework `DialogPreference.onClick()` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. After that, `getDialog()` gives the platform `android.app.AlertDialog`, not the AppCompat one used elsewhere in this class, so the cast is fully qualified. After pressing OK I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`. The save or encoding of the PIN probably happens on a posted or delayed task, and I want it finished before the screen is torn down. I need to confirm that this interval covers whatever delay the settings code uses. Each settings controller is paused, stopped and destroyed, so two instances never overlap.

The test rename reflects this: the PIN has to go through settings and survive being reopened. The production side probably needs the settings screen to show or keep the stored PIN so that an untouched OK is a no-op. I need to read how `SettingsEdit` binds `pinlock_code` to `AppState` and make that round trip hold. The delete path also needs a look to confirm that it honours the checkbox for the right server only.

The key assertions are these. A ticked box removes the deleted server's file. An unticked box keeps it. A PIN entered in settings still refuses "wrong" and unlocks with "4711" after one untouched reopen.